On the withdrawal screen, choosing a debit card whose bank code isn't in the known list leaves the previously shown card's bank name, card number and logo on screen. That misleads users about which card the withdrawal goes to. Unknown cards should show empty card details.

Right now setUpDebitCardView returns early when debitCard is null. Otherwise it looks up the card's code in bankCodeList and fills tvBankName, tvBankCardNo and ivLogo only when indexOf finds a match. With no match nothing is touched, so whatever an earlier card put there stays visible. The comment even documents that as intended, but showing stale data for a different card is wrong.

The fix I want is an else branch that clears the name and number text and sets the logo drawable to null. I'd rather not fall back to a generic default, because nothing shown tells me a placeholder drawable exists. I also keep the null-card early return as it is. The comment needs updating to say that an unknown code now clears the views. A test should select a known card and then one with an unknown code, and check that both text views are empty and the image view has no drawable.